After a shared list or mail is uploaded, the controller saves it straight away. That save can replace a newer version that a concurrent fetch has already stored. Another thread reading during the save can also briefly find the row missing. Uploaded content should never overwrite a newer local version, and readers should always see a complete row.

In the controller's send paths, the worker uploads the list or mail and then calls next.save() directly. Fetched versions go through a private store in LPSharedContentAPI. That store keeps an existing row with a higher content_version. The upload path skips that check, so a fetch that finishes between the upload and the save can lose its newer version. Also, v2_save deletes and then inserts, and the version check runs outside any transaction. A reader on another thread can hit the gap where the row is missing. I'm making store public and wrapping the check and the save in one database transaction. Both the fetch path and the upload path then share the same guard.

The alternative is to copy the version check into the controller. That would repeat logic and still leave the delete/insert gap open. The upload flows for both lists and mail need the same switch from next.save() to LPSharedContentAPI.store(next). A test should show that an upload never replaces a row with a higher content_version. It should also show that concurrent readers never see the row absent.